The cart adapter, like the other adapters in the drug package, calls our MVP framework's base classes and helpers through unclear single-letter names. The holder base is `g`, the adapter base is `h`, the item list is `a_5`, and the overrides are `a(...)` and `b(...)`. Nobody can tell what an override means without opening the framework, and the code no longer matches the framework's named API. The adapter should use that API: `DefaultAdapter`, `BaseHolder`, `mInfos`, `getHolder`, `getLayoutId`, `onBindViewHolder`, and the image loader's `loadImage` with an `ImageConfigImpl` builder. Cart behaviour, including the per-store headers, must stay exactly as it is.

`CartAdapter` extends `h` and returns a `CartHolder` from `a(View, int)`. It returns `R.layout.item_cart` from `b(int)`. It binds rows in `a(g, int)`, reading each `CartDrugBean` from `a_5`. Inside that bind, the store header is hidden first so a reused holder does not keep an old header. The header is shown only for the first row of each run with the same drugstore id, tracked through `lastStoreId`. The store icon loads through a chain of `a(...)` calls on `com.jess.arms.http.a.a.h.l()`. A separate `onBindViewHolder(RecyclerView.ViewHolder, int)` casts to `g` and forwards to the typed bind. Its comment says this is what guarantees the header logic runs on every bind.

The cause is only naming. Every reference to the framework goes through names that say nothing. I'm switching the imports to `BaseHolder` and `DefaultAdapter` and renaming the overrides to `getHolder`, `getLayoutId` and `onBindViewHolder(BaseHolder, int)`. The list becomes `mInfos`. The icon load becomes `imageLoader.loadImage(h.app, ImageConfigImpl.builder()...build())`. I could keep the single-letter names and add comments, but that leaves the code tied to unclear identifiers. The other adapters and holders are being moved to the same names, so `CartAdapter` has to follow or the package mixes both styles.

The risky part is the forwarding override. After the rename, the `RecyclerView.ViewHolder` overload and the typed bind share the name `onBindViewHolder`. The cast to `BaseHolder` has to pick the typed overload, not call itself. That depends on how `DefaultAdapter` declares its own bind, and with a raw `DefaultAdapter` supertype that still needs a look. If the call resolved back to the `ViewHolder` overload, it would recurse and the header logic would never run. The builder calls also need care. `placeholder`, `url` and `imageView` must line up with the old `a(...)` arguments: the default image, the store picture and `imgStoreIcon`. `getFreightInfo` handling and the `StringUtils.isEmpty` guard on the picture stay as they are.

A test should bind a list with two runs of the same store id. Only the first row of each run should show the header. After rebinding a recycled holder onto a non-first row, the header should be hidden. A row with a store picture should trigger one `loadImage` call with the default placeholder, and a row without one should trigger none.